The real-name callbacks, AuthExamineCallback among them, override handlers named just `a`, told apart only by their parameters. This makes overrides hard to read and easy to mix up. They should override the clearly named success and failure handlers of the core HttpCallback, with behaviour unchanged.

Today the login-side HttpCallback overrides onSuccess and onFailure from the core class only to forward them to two overloads both called `a`, which log the outcome. AuthExamineCallback overrides both `a` overloads. The two-argument one calls super and then reports onFail with -1 and the given message. The response one calls super and then reports failure with response.d when response.a is null or empty. The extra layer adds nothing but confusing names, and a subclass that meant to override one overload could easily hit the other.

I am dropping the `a` overloads and letting the logging live directly in onSuccess and onFailure. So AuthExamineCallback has to override those names and call super.onSuccess and super.onFailure, which keeps the logging first. The header comment also names `a` and needs updating. Every other real-name callback needs the same rename, and so do the tests that call `a` with a null response. A test should still check that onSuccess(null) reports -1.